Settings in the create-world screen code are still read through the old standalone config singleton. That singleton has a misspelled accessor (getIntance), a nested bedrockMisc group, and its own static check for craftmine mode. Other client mixins are moving to read settings from the mod's main instance, so this screen is one of the places still using the old path. I want it to read the same settings from the mod's main instance so configuration has one access point. Nothing visible should change: the rewritten screen and the April Fools game-rule defaults should behave exactly as they do now.

Right now almost every method in CreateWorldScreenMixin begins by asking ModConfig.getIntance().bedrockMisc.rewriteCreateWorldScreen() whether the custom layout is active. That covers tick, the init injection, repositionElementsBedrock, the render and renderMenuBackground injections, resize, renderBar, drawTopCenteredString and keyPressed. The April Fools setup does the same kind of lookup for disableBlockDrops and orbsContainXP under bedrockMisc, and it calls the static ModConfig.isCraftmineMode() to decide whether to set miscBooleanRuleE and switch to the WorldPresets3 preset. So this one screen depends on the old class in three ways: the misspelled singleton accessor, the bedrockMisc grouping, and a static helper.

The reason to change it is consolidation. The other client mixins that change alongside this one (remote player tilt, entity render dispatch, creative inventory, the HUD, the gamerule sync packet handler) all move their reads to ExotelMod. If this screen stays on ModConfig, the project keeps two routes to the same settings, and the old class cannot be retired. I will point every check at ExotelMod.getInstance().config, using the same option names (rewriteCreateWorldScreen, disableBlockDrops, orbsContainXP) and still reading getValue(). The craftmine check becomes ExotelMod.isConfigActive(). I still need to confirm that this helper covers exactly the same condition isCraftmineMode did, because that is the one spot where the name changes and the meaning could drift.

I considered two other approaches. One is to keep ModConfig as a thin wrapper that forwards to ExotelMod. That would leave this file untouched, but it keeps the misspelled accessor alive and hides where settings really come from. The other is to read rewriteCreateWorldScreen once in init and cache it in a field. That is tempting because the same check repeats about ten times. However, it would change behaviour if the option is flipped while the screen is open, and the current code re-reads the option on every tick, render and key press. Keeping a live read on each call preserves that.

Edge cases: ExotelMod.getInstance() and its config must be ready before the title screen can open the create-world screen. Otherwise tick or render could hit a null where ModConfig probably never did, and that needs a look at how the instance is set up. The enable checks and the calls they guard keep their order: the super.tick() call after the check, the ci.cancel() in renderMenuBackground, and clearWidgets() followed by init() in resize. The game-rule block still shares one GameRules object and writes it back after each enabled option. Its order also stays as is: block drops first, then orbs (which also turns on the bonus chest), then craftmine.

Beyond this file, every remaining ModConfig reference in the project has to move too, including the places not covered by the mixins listed above. After that I can check whether ModConfig has any users left. The options also have to actually exist on the config object with the same names and value types, or this file will not compile.

A test should open the create-world screen with rewriteCreateWorldScreen off and confirm the vanilla layout appears, then turn it on and confirm the custom tab bar and top bar appear. It should also create worlds with disableBlockDrops, orbsContainXP and the craftmine condition each enabled on its own. For each, it should confirm that only the matching rule among miscBooleanRuleF, G and E is true, and that the bonus chest and world preset follow as they did before.